The function-type helpers in UiUtils read their annotation names from the kotlin-reflect internal StandardNames.FqNames class, imported under the alias n_2. They also read type arguments and projections through kotlin-reflect property accessors. Because these helpers are tied to that internal class, they break whenever it moves or changes visibility. I want them to take the marker names and type accessors from the project's own equivalents. Helper behaviour must stay exactly the same: receiver detection, context-receiver counting, parameter slicing and parameter-name extraction. Callers should notice no difference.

Several companion helpers in UiUtils currently work out the shape of a function type: getAnnotatedReceiverType, getParameterArguments, getLeadingArgumentCount, extractParameterName, the leading context-receiver list, and the annotation-building code. They do it by looking up three marker annotations through n_2, which is StandardNames.FqNames from kotlin-reflect's internal builtins package: extensionFunctionType, contextFunctionTypeParams and parameterName. They reach the type arguments through `type.arguments` and each projection's type through `.type`. When the count is zero, the context-receiver list falls back to emptyList().

What needs fixing is the dependency, not the logic. The FqNames holder is an internal implementation class, and every helper in this group goes through it. I want n_2 to point at the project's own name holder in F7. There, the extension marker is `p`, the context-parameter-count marker is `q` and the parameter-name marker is `r`. Type arguments come from `t0()` and a projection's type from `b()`. The empty fallback becomes `z_2.m`, which is probably a shared empty list. The ArrayList capacity hint goes through `t.E`, which presumably returns the collection size or a default, the same way the inline check did before.

I keep the alias name n_2 and only change what it binds to. That way each marker reference changes by one token, and the comments that explain argument layout stay accurate. The other route would be to inline the names as fresh FqName constants at each use. That would spread the literals around and make the pairing between the marker written in the annotation builder and the marker read in getLeadingArgumentCount easier to break. With a single holder, both the writer and the readers use `n_2.p` and `n_2.q`.

The edge cases are the same as before and need to stay exactly so. A type with no count annotation gives zero leading arguments, and the leading list stays empty. getParameterArguments starts its subList at the count plus one when the extension marker is present. It always ends at `arguments.size - 1`, so the return type is excluded. getAnnotatedReceiverType indexes at the count, so the receiver is found right after the context receivers. The builder adds each marker only when it is absent, so repeated calls never duplicate it. One inconsistency remains. The receiver checks call `e(n_2.p)` on the annotations, while getLeadingArgumentCount and extractParameterName still call `findAnnotation`. I should confirm that both resolve to the same lookup, so that detection does not differ between readers.

A few other things still need a look. StandardNames.CONTEXT_FUNCTION_TYPE_PARAMETER_COUNT_NAME and the IntValue cast are still used when reading the count back. I need to check that the F7 `q` marker matches what that argument name expects. The new imports from L, V0, app.belrovan and g7.A_2 are probably for other parts of this file, so I should check that each one resolves and is actually used. Other files are being moved off internal types at the same time, so the shared holder has to be consistent across them.

A test should build a function type with context receivers, a receiver and parameters, for example context(A) B.(C, D) -> E. It should assert that the leading types are [A], the receiver is B, the parameters are [C, D], and the count reads back as 1. It should also cover a plain (C) -> E with no markers, where the leading list is empty and there is no receiver. It should check that a parameterName annotation with a valid identifier is returned, and that an invalid one yields null. Finally, it should check that building the same type twice does not duplicate either marker.